In the news list screen, the two failure callbacks (the request failing and the server reporting a failure) each carry their own copy of the same handling, differing only in the toast message. Fold them together so the behaviour stays identical but can't drift apart.

Today `onFailure` and `onServerFailure` in `Act_NewsList` repeat the same branch. When `listinfo` is empty they show `rlRetry`, because with no cards the retry panel is the only way forward. Otherwise they leave the cards and toast a message. Both then hide `tvNoNews`. The only difference is the string: `R.string.errorserver` for one and `R.string.error_server_Failure` for the other. The explanatory comment sits on only one copy.

I'll move the branch into one private method that takes the message resource id, and have each callback pass its own string. I'll move the comment onto the new method. I'm not merging the two callbacks into one message, because they deliberately show different texts. `onServerFailure` still ignores its `Ser_News` argument, as it does now.

A test should check two things for both callbacks. With an empty list, the retry panel becomes visible and no toast appears. With a non-empty list, the right toast appears and the retry panel is untouched. In both cases `tvNoNews` ends up gone.